The MAPI calendar time-zone code reads and writes its binary blobs through a reader and writer from the `internal.n` package. The pieces that decode and encode these little-endian structures use differently named, scattered helpers. We want one consistent pair of little-endian reader and writer classes used everywhere, so the code is easier to follow and maintain.

Right now `MapiCalendarTimeZone` parses its byte array with a `BinaryPropertyReader` over a `MemoryStream`. It first skips the version and reserved bytes. It serializes through a `BinaryWriter` that starts by writing the version byte 0x02. `MapiCalendarTimeZoneInfo`, `MapiCalendarTimeZoneRule`, `FollowUpOptions`, `EncryptedHeader` and `NdbDoer` rely on the same pair or on an `io.BinaryReader`. The static `read`/`readFrom` helpers take a `BinaryPropertyReader` as a parameter. So this class has to switch at the same time as its collaborators, or the calls that pass the reader across stop compiling.

I'm moving everything to `LittleEndianReader` and `LittleEndianWriter` in `internal.io`. In this file that means swapping the imports and the two construction sites. The read and write calls stay the same, so they must keep the same names and behave identically, with the same byte order and widths. I should check that the new classes expose every method used here. Tests should round-trip a time-zone blob and compare the bytes against a known-good sample.